Many Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper that drives the main looper. The copies have drifted: some skip the final looper idle, some time out differently. The goal is one shared wait with consistent behaviour across all these tests, so they stop diverging.

In PluginDownloadTest, waitUntil loops while the condition is false and under 10000 ms have passed, idling the main looper and sleeping 20 ms each round. It then idles once more and asserts "timed out". Other tests differ. LocalPushTest and ReportBatchTest drop the final idle. FavoritesTest, PhotoGalleryTest and MessageCentreTest assert the deadline inside the loop and idle only after sleeping. I want a single shared static helper that keeps the fuller version, with the trailing idle, so callbacks posted just as the condition turns true still run before the test goes on.

The shared helper should catch InterruptedException and rethrow it as an AssertionError. That way callers don't need a throws clause for it. In this file I remove the private method and the now-unused Looper and BooleanSupplier imports, and add a static import of the helper. assertTrue and shadowOf probably stay, since other code may still use them, but that needs a check. The existing download tests should keep passing unchanged; a test should confirm the trailing idle and the "timed out" failure message.